The address list screen is being filled in with per-address actions (edit, make default, remove) and a button to add a new address. The helper that opens the edit form sits in the edit-address destination file. It should move next to the list that uses it, keeping it callable as `navigateToEditAddress`.

Right now this file ends with a `NavController.navigateToEditAddress(addressId, model)` extension. It only calls `navigate(EditAddressComposer.Edit(addressId))`, and the `model` argument is never used. The screen that calls it is the address list, which is being built out with edit buttons and a create button. So the helper belongs with that list code, not with the destination that receives the route. I am moving it there and keeping the same name and signature, so the `controller.navigateToEditAddress(address.id, model)` call in the list needs no change. With the extension gone, nothing here uses `NavController` any more, so that import goes. `NavBackStackEntry` and `NavGraphBuilder` stay, because the destination still needs them.

Two things need care. First, there must be only one definition, or the call becomes ambiguous. Second, any other caller that imports it from this package probably needs a look. A null `addressId` still has to reach the `Edit` route unchanged, since that is probably how the create path opens an empty form. A test should check that tapping edit on an address navigates to `Edit` with that address's id, and that the create button navigates with null.